The JSON formatter treats braces, brackets, commas and similar characters as structure even when they sit inside string values. Pretty-printing such values breaks them up, and the text changes and indentation goes off. String contents should come out unchanged, including escaped quotes.

Right now the loop in JsonFormatter looks at every character with no idea whether it is inside a quoted string. It checks for '{' and, probably, the other structural characters further down, and each of them adds newlines and moves tabNum. A value like "a{b,c}" therefore gets newlines and tab changes injected into it, and the nesting depth ends up wrong for the rest of the output. I'll track an inString flag. A quote toggles the flag. While the flag is set, each character is appended as it is, ahead of all the structural branches. A backslash inside a string copies itself and the next character, so \" never closes the string and \\ never escapes the real closing quote.

Checking inString first in the if-chain is simpler than adding a guard to each branch. The index + 1 < length bound keeps a trailing lone backslash from reading past the end. The quote character itself is also appended as-is. lastChar is probably still used by later branches, so I need to check whether it should still be updated for string characters.

Tests should cover braces and commas inside strings, escaped quotes, and an escaped backslash right before a closing quote.